The cleaning result screen has fallen out of step with the rest of the project. The success-view presenter it builds on has had its card-supplying contract reworked, and the screen's root container now goes by a different name. As a result the screen no longer builds. It also never receives events posted on the default event bus while it is open, unlike the other cleaning pages. It should compile against the current presenter and layout naming, show the same result in every mode, and take part in the event bus like its sibling activities.

Today the activity posts HideShaddowViewEvent and sets RESULT_OK, then picks a SuccessInfoBean setup based on the mode. Each branch builds a SuccessViewPresent. It passes `root` and either an anonymous SuccessViewPresent.CardProvider that overrides createCard, or a SuccessViewPresent.DefaultCardProvider where no card is needed. The battery branch and the after-clean path use the default provider. The other branches return a card, or null, from createCard. After the switch, presenter.show() runs on whatever was assigned.

The cause is a rename across the project. The presenter's nested contract is now a view callback rather than a card provider, and the no-card implementation is now an empty callback. The container the presenter draws into is `rootLayout`. Nothing in this file registers with EventBus, while DeepCleanActivity and MemoryDeepCleanActivity both call EventBus.getDefault().register(this) in onCreate. This activity probably has subscriber methods that never fire today.

I will keep each branch's structure exactly as it is. I will only point the constructions at `rootLayout` and the renamed callback types, and keep the same createCard bodies and the same choice of empty callback in the battery and after-clean paths. I could fold the duplicated anonymous classes into one shared callback. That would change what each branch returns, though, and mix a behaviour change into what should be a rename. The comment saying every branch assigns presenter stays true, and I want it to stay true.

Where the registration goes matters. I will place it after the HideShaddowViewEvent post, so the screen does not react to the event it sends itself to other screens. Anything posted after this point, including during the rest of onCreate and presenter.show(), can reach it. I still need to check that the activity has at least one subscribe-annotated method, since the bus rejects registering a class with none. I also need to confirm there is a matching unregister in onDestroy. Without one, the finished activity stays registered on the default bus and keeps receiving events after the screen is gone. I also need to confirm that `rootLayout` is bound before this code runs, and that the renamed callback still declares createCard with the same signature as before.

A test should open the screen in each mode, the after-clean path included. It should confirm that presenter is non-null and shown with the expected SuccessInfoBean, and whether a card is shown. It should post an event this screen subscribes to after creation and check that it is delivered. It should check that the screen does not receive its own HideShaddowViewEvent. After the activity is destroyed, further posts should no longer reach it.